When a user registers a warranty with receipt photos, taps save, and then saves again after a failure or a retry, the upload carries leftovers from the earlier attempt. Thumbnail streams pick up a second JPEG on top of the first. Slots the user no longer fills still send the name and data stored last time. Separately, some camera apps save to the output file and return an Intent with no preview bitmap, and that case is handled wrongly. Every save attempt should send only what the user has picked right now, one thumbnail per slot. Camera captures should work whether or not a preview is returned.

Right now `imageStreams` and `imageNames` are set up in initViews and then reused across save attempts. For each local pick, loadTmpWarrantyData builds a full-image stream. The code comments say the full-image stream is replaced with a new one each time. The thumbnail, though, is compressed with `thumbImage.compress(..., imageStreams[tabNo])`, which appends to the stream that already exists for that index. A second attempt on the same slot therefore writes a second JPEG after the first. The save call sends both arrays whole, so a slot that was filled in an earlier attempt and is empty now still sends its old name and bytes.

The simplest fix is to reset both arrays at the start of loadTmpWarrantyData, before the loop over `imagePaths`. Every index gets a fresh ByteArrayOutputStream and an empty name. I could call reset() on the existing streams instead, or clean up per slot inside the thumbnail code. Clearing everything in one place is easier to follow, and it also covers slots that the loop never touches. Those slots are ones whose path has disappeared, or server-held ones that have no path here. They end up empty, which matches what the save comment already promises for unfilled slots. I'm fairly sure the request builder only reads the arrays while the request is being built. Still, I want to check that nothing keeps a reference to the old stream objects across attempts. I also need to update the two comments that describe the appending behaviour.

The camera result has a related gap. The branch checks only `data != null`. A camera app that wrote to EXTRA_OUTPUT can still return a non-null Intent whose extras are missing, or whose extras have no "data" bitmap. That case falls into the Intent path, when it should reach the else branch that reads `cameraImagePath`. I'll tighten the condition to require non-null extras and a non-null "data" entry, so that case falls through to the file-based branch.

A test should cover saving twice for the same slot and confirm the thumbnail stream holds exactly one JPEG. It should also check that a slot cleared between attempts goes out with an empty name and an empty stream. For the camera, it should cover a RESULT_OK Intent with no extras and one whose extras lack "data", and confirm both go through `cameraImagePath`.